When an attribute is found in a nested message with a null value, the recursive attribute lookup returns the text "null", while a null at the top level returns "". The lookup should give "" in both cases. Once a nested subtree yields a value, it should stop there and not keep comparing later siblings, so the first match in depth-first order wins.

Right now findValue walks the children. On a direct attribute match it sets res with String.valueOf(persantMessage.value), which turns a null value into the string "null". The root case in getValue yields "" instead, so callers see different results depending on how deep the attribute sits. Also, when a child's subtree returns a non-empty result, the loop keeps going. No further subtree is searched because of the res.isEmpty() guard, but later siblings are still compared directly, and a later sibling's match overwrites the deeper hit. So the result is neither breadth-first nor depth-first.

I'll map null to "" at the match and break right after a non-empty recursive result, which makes the search plainly depth-first. A subtree match whose value is empty still lets the scan go on, much as before. Tests should pin down three things: a nested null value gives "", a deep match takes precedence over a later sibling with the same attribute, and a plain direct match is unchanged.